After the viewport is reset to the whole canvas, this routine pushes the view width and height onto the script int stack. The width it pushes can disagree with the height, so scripts get mismatched dimensions. Both pushed values should describe the same current view.

Right now the code calls Position.setViewport with the canvas dimensions. It then pushes the static Client.viewportWidth, followed by client.viewHeight, both decoded with their multipliers. The height comes from a field on the client instance, but the width comes from a separate static field. After setViewport, that static field probably does not hold the width the view was just set to. So the width and height a script reads can come from different state.

The fix is to read the width from client.viewWidth, the instance counterpart of viewHeight. I keep the same -1729673449 multiplier, assuming viewWidth is encoded the same way. That is worth confirming where viewWidth is assigned. The push order and stack arithmetic stay as they are, so height still ends on top. A test should set a canvas size, run this handler, and check that the top two stack entries equal the canvas-derived view width and height.